The DAO fields on TrainRepository have names that don't match what they hold. `fetchApi` is the route-query DAO, `stopDao` holds train types, `serviceDao` holds database info, and so on. Every caller, including the live-station screen, reads as if it were doing something else. That makes the code hard to follow and easy to misuse. Each field and query method should be named for what it actually does.

In the live-station screen, loadTrains gets the trains at a station by calling `repository.fetchApi.findCharges(code, 500)`. It gets the train-type list through `repository.stopDao.getAllTrainTypes()`. Neither name says what the call really does. The first is a query for trains that stop at a station, not for charges. The second is a train-type DAO, not a stop DAO. The cause is the repository itself: its fields and the database accessors they are wired to are mismatched. For example, `stopDao` is set from `favoriteDao()` and `routeDao` is set from `scheduleDao()`.

I am renaming at the source rather than adding comments or aliases. The repository fields become `routeDao`, `trainTypeDao`, `dbInfoDao` and so on, matching the database accessors. The route DAO methods get honest names too: `findTrainsAt`, `findStops`, `findTrainsBetween` and `findClassInfo`.

Here I only swap the references. The limit of 500, the mapper chain, the schedulers and the branch on `trainTypes == null` all stay as they are. Other callers need the same update, and that includes MainActivity, which re-wires the fields by hand. Any places I haven't checked yet still need a look. A test should confirm that the live-station list and the train types load the same as before.